Null-argument checks across the app go through a helper called ImageBindingAdapter in a `checks` package. The name says nothing about null checking, and call sites use three method names for one job. We want every site on one standard null-parameter check, with behaviour unchanged.

In this click listener, both branches cast `this.activity` to PaidZoneSubscribeTipsActivity and null-check it under the name "this$0". Kind 0 then calls `finish()`, and any other kind calls `ActivityNavigator.openEMagazine(activity, true)`. The check goes through `ImageBindingAdapter.checkNotNullParameter`. Other files call `checkNotNullParam` or `checkParameter` on the same class for what reads as the same check. The name is unclear and the API is scattered. I could rename the helper and merge its methods, but that still leaves a project-specific copy of something the Kotlin runtime already provides. So I'm pointing every call site at `Intrinsics.checkNotNullParameter`.

I keep the parameter labels exactly as they are, including odd ones like "this$0" and "$this$drawStateLayer", so failure messages still name the same thing. I still need to look at whether the helper threw the same exception type and message as Intrinsics does. I also need to check whether anything else still imports from `checks` before dropping it. A test should pin down that kind 0 finishes the activity and other kinds open the e-magazine with true.